When a user has already given consent on an earlier start, and the agreements check then fails (for example because the device is offline), the app stops there: the dialog closes but the listener is never told to go on. The user is stuck even though consent is already on record. A failed check should let the app proceed with the earlier consent, and this should be covered by a test that runs the offline case.

In AgreementManager, the check callback's fail(String message) only calls Util.closeDialog() and returns. The success paths call the listener, so when the check cannot reach the server, nothing ever fires agreementsListener() or initSDK(). For a user who has no consent yet, stopping might be acceptable. For a user who already agreed on a previous start, through login or the agreement dialog, it leaves the app hanging for no real reason. The fix is to call both listener methods from fail, after closing the dialog. I guard them with a null check, as the consent-click path does, because fail can come in before a listener is set. The comment on the guard near setAgree(2), which says that is the only guarded callback, has to be updated to name the failure path as well. I'm not sure whether the manager can reach this check without consent on record, and that still needs a look.

For the test, I store a privacy agreements id of "1" to stand for earlier consent. I attach a listener that counts agreementsListener() calls, then set the shadow ConnectivityManager's active network to null so the check fails. The test waits with TestRun.until and asserts exactly one call, which also catches a double callback. It restores the original network in a finally block so later tests are unaffected.